The island map fragment no longer builds against the rest of the home module. It reaches resources through the home and common-res holder objects instead of the generated R classes. It calls the map loader through a wrapper object. It treats a base-class flag and the main activity's status-bar switch in ways those classes probably do not support. The rest of the module is moving to plain R references. This screen should follow suit and compile again, with behaviour unchanged: same background colour, same title, same map loading and revisit checks.

Right now IslandMapFragment takes its background colour from ResourceIds.ColorIds.color_52A7B6 and its title from HomeResources.StringIds.PAGE_ISLAND_MAP. It loads map data through IslandMapLoader.loadIslandMapData(view, lifecycleScope), and on return to the page it calls IslandMapLoader.checkInit(view, lifecycleScope) before setMapVisible(true). It declares shouldNotHide with override and sets statusBarMode on MainActivity as a property. The neighbouring files in the module, IslandPopupView, VerticalTextView and HomeNoNavFragment, are switching their HomeResources lookups to R.layout, R.id, R.string, R.color and R.styleable. So the holder indirection is going away, and this file has to move with them or it breaks the build.

I'll reference com.velberix.island.home.R for the string. For the colour I'll use the fully qualified com.galbelix.commonres.R.color.color_52A7B6, because that colour lives in the common-res module. Importing a second R would clash with the home one. For the map, loadIslandMapData and checkInit in com.velberix.island.home.map look like extensions on IslandMapView. I'll call them on the view and still pass lifecycleScope, so the load stays cancelled with the fragment's lifecycle. I still need to confirm they keep the wrapper's semantics. Rather than keep a thin object around, I'm calling them directly, which matches how the other callers are moving.

Two smaller points probably follow from how the base types are declared. BaseFragment2 most likely has no open shouldNotHide to override, so this becomes a plain var on the fragment. I need to check whether anything reads it through the base type, because that lookup would stop reaching this value. MainActivity most likely exposes only a setter method, setStatusBarMode, with no getter, so Kotlin property syntax won't resolve and I'll call the setter explicitly. The safe-cast guard stays, so other hosts are still left alone.

A test should check four things. The background colour resolves from the common-res colour. The title equals the PAGE_ISLAND_MAP string even when the fragment is not attached. The load is bound to the fragment's lifecycleScope. And on a return visit checkInit runs before the map becomes visible, and nothing is called when the map view is null.